Several local names in the settings screen are misleading or meaningless, and that makes the code harder to read and maintain. The privacy-policy intent is called `openApp` even though it opens a URL. The Arabic number formatter is called `arOrFrNumberFormat` even though it is always created with the Arabic locale. The checked-state parameter of the switch listener is just `b`. We want these renamed so that each name says what the thing actually is, in step with similar clean-ups in the prayer, Quran-settings and zakat screens. Behaviour must stay exactly the same.

This is a pure readability pass over the settings activity. In `openPrivacyPolicy`, the code builds an `Intent.ACTION_VIEW` on `Uri.parse(privacyUrl)` and starts it. If `ActivityNotFoundException` is thrown, it falls back to putting the URL on the clipboard. The local holding that intent is named `openApp`, which suggests launching another application rather than viewing a link. Since it is just the one intent for this method, I'll call it `intent`.

In `onCreate` there is a formatter built with `NumberFormat.getInstance(new Locale("ar"))`, named `arOrFrNumberFormat`. The name hints at a French option that does not exist, because the locale is hard-coded to Arabic. This formatter is separate from the `numberFormat` field, which switches between Arabic and another locale depending on `preferences.isUseNumberFormatArabic()`. The local one is used only to render the aya number in the font sample, between the ornate parentheses `\uFD3F` and `\uFD3E`. I'll rename it `arabicNumberFormat`. That matches the name I'm using for the same formatter in the Quran settings fragment, so the two font-sample builders read alike. I'm deliberately not merging it with `numberFormat`. The sample is meant to show Arabic digits regardless of the user's number-format preference, and reusing the field would change that output.

In `onCheckedChanged(CompoundButton, boolean b)`, the boolean is passed straight into an analytics bundle under the key "value" and into the matching preference setter for each switch: tafsir, transliteration, French, English and vibration. Renaming `b` to `isChecked` makes every branch self-explanatory. Each branch repeats the same bundle-building pattern, and a helper could fold them together. I'm leaving that structure alone for now so this stays a no-op rename and is easy to review. The event names and bundle keys must remain byte-for-byte identical, because analytics dashboards depend on them.

There are no real edge cases here, since nothing changes at runtime. The one thing to check is that no new name shadows a field or another local in the same scope. `intent` and `isChecked` are local to their methods. `arabicNumberFormat` shouldn't collide with anything in `onCreate`, though I'll confirm that when compiling. The length calculation for the span around the aya number uses the Western-digit string length of the integer. I'm not touching it, because it is independent of the formatter's name.

Alongside this, the same naming pass covers other screens. In the Quran settings fragment, `nf2`, the misspelled `mequraqTypeFace` and `arabozzorTypeFace`, and `audNumLenth` get renamed. In the prayer fragment, `timezoneText` becomes `locationText` because it holds a location and coordinates, and `numberFormat2`, `timeLonLat` and `hijr` get clearer names. In the zakat fragment, pointless temporaries like a null `Bundle` passed to `logEvent` get inlined. Any further renames in files I haven't opened yet still need a look to keep things consistent.

For verification, a compile plus existing UI or instrumentation tests should suffice. If I add a check, it should confirm three things. Toggling each switch persists the same preference value and logs the same event name with the same "value" boolean. The font-sample text still contains the Arabic-formatted aya number between the two ornate parentheses. The privacy-policy action still falls back to the clipboard when no activity can handle the view intent.